The code calls its Kotlin runtime helpers through short, unclear names like p.Intrinsics with methods e, d and b. Other classes use similar aliases such as o.a_2 and g.g_2.a. These names hide what each call does and do not line up with the real Kotlin runtime API. Calls should use the standard kotlin names so readers and tooling can recognize null checks, Unit and Function0.

In CutoutPaddingListener, onApplyWindowInsets checks its parameters with Intrinsics.e(view, "v") and Intrinsics.e(windowInsets, "insets"). It checks the getInsets result with Intrinsics.d(insets, "getInsets(...)") and the stored context with Intrinsics.b(context2). Every one of these comes through an import of p.Intrinsics. The behaviour is fine. The trouble is that the one-letter names say nothing. From their arguments these match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. So I will import that class and rename each call. Argument strings, the order of calls and the inset logic for API 30+, 28–29 and below all stay the same.

I am not writing local wrappers, because the real runtime class already exists and other code expects those names. This has to happen across the project at once. DeferredAction, BackgroundTask and AccountAction implement the o.a_2 or o.Action interface and return g.g_2.a or g.Unit. They should become Function0 with invoke() and kotlin.Unit.INSTANCE. Any caller still using a() or run() will need updating, and I still need to check those callers. A test should show that a null view or insets still throws with the same parameter name, and that the padding values come out unchanged.